NavigationMenuContinuation, the coroutine body behind DataConfigRemoteDataSourceImpl.getNavigationMenu, extends SuspendLambdaBase, and that name is not the Kotlin runtime's suspend-lambda class. The class should extend the real Kotlin suspend-lambda base class so it compiles and resumes the way the coroutine runtime expects.

NavigationMenuContinuation is the state machine for getNavigationMenu, as its @DebugMetadata shows with a single suspension point at line 18. It implements Function1 and extends SuspendLambdaBase. SuspendLambdaBase is not a real Kotlin type. In the Kotlin sources elsewhere it is to work only as an import alias for kotlin.coroutines.jvm.internal.SuspendLambda. Java has no import aliases, so in this Java file the name probably points at nothing, or at a separate class that might drift from the runtime's contract.

I could write an import, but spelling out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda in the extends clause matches how the sibling Java continuations and the ValueProvider interface are being changed. It also avoids a clash with any leftover SuspendLambdaBase declaration until that declaration is removed. The class body, create() and invokeSuspend stay as they are.

A test should show that the class compiles, that create() yields a fresh continuation still holding the data source, and that a resumed call lands in the state-1 branch.